The course-plan start-time screen no longer builds against the current wheel picker widget. The widget's accessor for the selected item is now generic, and the year, month and day wheels in this activity still read the selection the old way, so Kotlin rejects it. The continue button and the month and day refresh logic need to read the selected year, month and day again, and behave exactly as before. Until then the screen cannot be compiled or used to choose a course start date.

Three places read the selection as a property: the continue click handler, resetMonthData and resetDaysData. Between them they read binding.wheelYear, wheelMonth and wheelDay through currentItem and cast it to Int or Int?. Kotlin only turns a Java getter into a property when the getter has no type parameters of its own. With getCurrentItem now declaring its own type parameter, that property no longer exists, so each of these lines fails to compile.

The smallest fix is to call the method directly and supply the type argument. I could pass Int and drop the casts. Instead I pass Any and keep the existing casts, for two reasons. The value's nullability stays what the nullable and non-null casts already say. And the element type depends on how each wheel's adapter is filled, which is probably Int for 1..12 and the year range but is worth a check. Keeping the "as Int" / "as Int?" casts means a wrong assumption fails at the cast site, as it does now. Date handling does not change: the month is still 1-based and goes through timeToDate with "yyyy-MM-dd".

Other call sites elsewhere probably need the same update and still need a look. A test should pick a year, month and day on the wheels and confirm the continue button produces the expected startTime. It should also check that changing the year or month still narrows the month and day ranges at the start and end years.